The random movement strategy casts each direction it picks from the left and right offset tables to byte before storing it. That cast is a leftover now that the tables and the stored direction should share one type. The direction should be assigned from the tables directly, so the types agree and no value can be silently narrowed.

In RandomStrategy, when the sprite's x position is left or right of half the platform width, it picks a random entry from OFFSETS_LEFT or OFFSETS_RIGHT, depending on the sign of deltaX, and casts it to byte before storing it in this.direction. The cast is probably needed today because the tables are int arrays while direction is a byte. Narrowing that way would quietly corrupt any value outside the byte range, and it clutters four nearly identical branches. I want the table element type and the field type to line up so the assignment compiles with no cast.

I could keep the casts and widen direction instead, but the cleaner fix is to make the offset tables the same type as direction. That means changing where OFFSETS_LEFT, OFFSETS_RIGHT and direction are declared, which likely lives in this class or in TimerStrategy and still needs a look. Other readers of direction or the tables may also need small adjustments. A test should pin down that each chosen direction is a member of the expected table for each sign of deltaX, on both sides of the midpoint.